The search-results adapter's cover loading and artist-name subscription call the image and reactive libraries through methods with unclear one-letter names (b, a, c) and unclear option classes. The same pattern appears in the other music list adapters. The rows should keep looking and behaving exactly as they do now: same cover, thumbnail, placeholder and error art, cross-fade, 4dp corners, and the artist name filled in when it arrives. The code should use the libraries' ordinary, readable API so it can be maintained, and it has to match how the shared subscriber base class is now organised.

Today `convert` in `MusicSearchAdapter` builds one long chain on `GlideProvider.with(ivCover)`. It calls `b(...)` with the cover URL, `b(0.6f)`, `b(new c_2().c())`, then `b(new g_2()...)`, where the options object uses `b` and `a` with the default mipmap and `a(new s(dpToPx(4)))`. It ends with `a(ivCover)`. Nobody can tell from those names which call is the placeholder, which is the error image and which is the transform. The artist name comes from `getArtistNameRx().a(...)`, with an anonymous `SimpleSubscriber` that overrides `a(String)`. That is just as hard to read.

I'm rewriting the chain with the named equivalents. The cover goes through `load`, then `thumbnail(0.6f)` and `transition(new DrawableTransitionOptions().crossFade())`. Next comes `apply(new RequestOptions()...)` with `placeholder` and `error` both set to `img_secound_default_img_lite`, plus `transform(new RoundedCorners(dpToPx(4)))`, and it finishes with `into(ivCover)`. In the options object, `b` maps to placeholder and `a` maps to error. That fits the sibling adapters, and since both get the same drawable, swapping them would not change what users see anyway. The subscription becomes `subscribe(...)`, and the override becomes `onNext`, still calling through to super. `SimpleSubscriber` is now imported from the `business.observer` package. I'm also loading the cover through `CoverUrlHelper.getCoverImage(music)`, as the like-list code does, instead of `getCoverUrl`. I still need to check that it returns something Glide's `load` accepts.

The same rewrite has to land in `LikeMusicAdapter`, `LikeMusicManagerHolder`, `SongsAdapter` and the player banner fragment, or the build breaks on the moved subscriber package. A test should bind a search row and check three things. The cover request should carry the 0.6 thumbnail, the cross-fade, the default placeholder and error art, and the 4dp rounded corners. `iv_anim` should still be made visible first. `tvAuthor` should show the emitted artist name.